Two tests in StatueCallTest repeat the same chained expression to read the titles of every posted notification from the shadow NotificationManager. The copies make the tests harder to read, and they risk drifting apart if the way titles are read changes. The tests should read titles through one shared piece of code, with every assertion and behaviour left exactly as it is.

Right now both `theNearestOfTwoStatuesInRangeCallsAndIsTheOneNotified` and a later test that checks `targetSdkVersion` 30 each build `titles` inline. They take `shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications`, pull `Notification.EXTRA_TITLE` out of each notification's extras, and turn a null into an empty string. The two copies are identical. The class already keeps small private one-line helpers beside the tests, such as `importance(level)`. A private `notificationTitles()` placed next to that one fits the existing style, and it is better than a shared `val`, because the list has to be read fresh at the moment of each call, after `gps(...)` has posted notifications. A function body evaluates lazily on every call, so it behaves exactly like the current inline code.

The helper must keep the `?.toString().orEmpty()` handling, so a notification without a title still maps to "" and the `startsWith` checks never hit a null. Both call sites become `val titles = notificationTitles()`, and the `assertTrue` messages that use `titles.toString()` stay unchanged. No production code changes, and no new test is needed. The existing assertions that the nearer statue's name appears in titles, and that the other's does not, already confirm the refactor keeps the same behaviour.